The device-language value ("lang") sent in install reports, Firebase user properties and server requests is obtained through a helper whose name, DropAllowedProviding, does not say what it returns. The language value should come from a helper whose name clearly says it returns the device language, so readers of the reporting code can see what is being sent.

InstallReporter fills the "lang" Firebase user property, and the "lang" entry in its report map, from CertsSlidingMenstrual_2.DropAllowedProviding(context). The map entry's comment marks it as the phone language, but the method name gives no hint of that. Nearby calls such as getDeviceId, getMnc and getGaid already use plain names. The same unclear call also feeds the "lang" query parameter and the setLang requests in BuyPictureRecognized_2. I will route every one of these through a helper named getLanguage on CertsSlidingMenstrual_2, which brings it in line with its neighbours.

I am leaving LaterAdaptorNewsstand (used for mcc and ad_country) and AztecUnifiedDescendents alone, so the change stays narrow. If getLanguage is a rename rather than a new wrapper, every caller of DropAllowedProviding has to move in the same step, or the build breaks. I still need to search the project for any remaining callers. The returned value must stay exactly the same, so the reported "lang" does not shift for existing users. A test should check that getLanguage returns what DropAllowedProviding returned for a given locale, and that the report map's "lang" entry holds that value.